The payment fragments only work when the host is the one payment-specific activity. PaymentOptionsFragment casts its host to PaymentActivity, and PremiumPaymentFragment casts to PaymentBaseActivity. Any other host fails the cast. They should run inside the common base activity that provides billing, so they can be reused outside the payment screen.

Right now PaymentOptionsFragment's onAttach casts the host to PaymentActivity to ask isBillingReady() before calling loadOffers(). Its parent, PremiumPaymentFragment, casts or type-checks against PaymentBaseActivity in the purchase click handler, in updatePriceLabels and in the offer-loading path. A fragment attached to any other activity crashes with a ClassCastException. In the click handler the is-check is false, so no purchase starts. I want every one of these sites to target BaseActivity2, which should expose isBillingReady, areSkusLoaded, getSkuDetails and the SKU getters. I need to check that it really does. I'm keeping the direct cast rather than adding a safe cast, to match the existing style. The comments that name the required host type have to change with it.

Separately, the helpers show, hide and formatSubscribeText move from the l7 package to extensions, so the imports change in both fragments. A test should attach PaymentOptionsFragment to a BaseActivity2 host other than PaymentActivity. It should check that offers load when billing is ready. It should also check that they wait when billing is not ready, because offerShown then stays false.